The home screen silently skips several blocks the server already sends in its layout. The fast-investment row, the trade-credit (Sakoo) loan card and the wallet balance block never render. A logged-in user who hasn't finished their first trade gets no onboarding card. An optional app update has no card at the top of the feed. The update prompt's "dismissed" state is also wired to whether the user has onboarded. Finally, the balance card doesn't mark the main wallet as selected before any account is chosen. These blocks should appear as the server describes them.

Today HomeScreenItemContent returns early when there is no home data. Otherwise it emits the OTP crisis card, the welcome/signup block and the user balance card, which only shows when the user is logged in and depositStatus is exactly true. It then walks the server's component list. That walk handles banners, quick access, coin prediction and the others already present, but has no branch for HomeFoundation.FastInvestmentsComponent, SakooComponent or WalletComponent. Those layout entries produce nothing, so the server can configure them and the user never sees them. The class also has no callbacks for tapping a fast-investment tile, a trade-credit offer, or the onboarding steps.

I'll give the class new constructor callbacks with no-op defaults, so existing call sites keep compiling. HomeScreen then passes its real handlers positionally after onCoinMarketingClick. I'm adding an update-visibility flag plus a click handler for the update card. When the flag is set, the card leads the list, above the OTP crisis card. Its update and details taps both just open the OptionalUpdate bottom sheet, because the sheet already owns the download. The flag also needs a real source. HomeScreen currently feeds isOptionalUpdateDismissed from hasOnboarded, which is unrelated state. I'll add a dedicated MutableStateFlow in HomeViewModel that lives as long as the view model, and have the sheet's onDismiss set it before clearing bottomSheetType. How showUpdate combines that flag with the version check still needs a look in HomeScreen.

For onboarding, I show the card only when onboardingStatus?.tradeStatus is explicitly false and the user is logged in. A null status counts as done, so a missing status never nags. The card gets the step, the two new step callbacks and the existing onDeposit.

For fast investments, I map component.fastInvestments through homeData.fastInvestmentMarketsMap. Null entries and symbols without a market are dropped with mapNotNull, so the server's order is kept. I'd rather filter silently than render a tile that can't open a trade page. The Sakoo branch deliberately ignores the component's own payload and reads homeData.sakooData instead. That data is copied into TradCreditInfoModel, including the light/dark icons, and the branch renders nothing while the data is null.

The wallet branch reuses UserBalanceComponent. It takes the ready tmn/usdt 24h changes from the wallet rather than computing them against yesterday's balance the way the top balance card does. The two branches treat a missing account differently. For the top balance card I'm changing walletSelected so that a null account counts as MAIN, because the card should offer account switching before any account is chosen. The wallet branch keeps the strict check: only a non-null MAIN account marks the title as selected. Every new block is followed by the same 16dp spacer as its neighbours.

Tests run from a real app start against the stub server. The fast-investment test should read the server's "fast_investment" entries and check that each resolvable market appears under the row's title. It should also check that tapping a tile opens the trade page for that market. The update test needs the server's target version set above BuildConfig.VERSION_CODE before launch. That calls for a per-test setup hook on AppStartRule that receives the server and the test Description. The test should then pin that the card shows, that tapping it opens the sheet, and that closing the sheet makes the card go away for the rest of the view model's life.